Staged and unstaged file changes still hand the diff view raw content sources, repository path objects and revision labels. The diff model now compares decoded text with '\n' line breaks, which it reads as UTF-8, and is built from the file change itself. So a staging change no longer matches what the model consumes. A staging change should be constructed from decoded text for its old and new sides, named by its store file name, and carry each side's line-separator information. The view can then diff staged content like any other change without converting it again.

Today StagingChange has two constructors. The public one takes a RepoPath, two ContentSource streams and two RevisionLabel values. It pairs the streams in a ContentSourcePair and delegates to the package-private one, which unpacks the pair with getOld and getNew and passes everything up to AbstractFileChange. Both paths end in that one super call, and the comment on the public constructor says so. The problem is the types. ChangesDiffModel.createModel now receives an AbstractFileChange. AbstractDiffModel.computeDiff works on TextContent, converting it with toRawText. TextContent.of normalizes "\r\n" and '\r' to '\n' and cuts at displayLimit, recording that in isTruncated. A staging change holding generic ContentSource streams can't feed that path directly.

I will change the content parameters of both constructors to TextContent and the entry parameter to StoreFileName. The oldRev and newRev parameters become LineSeparator. I keep their names, though that naming is now unclear. Since normalization drops the original line endings, the separator probably has to travel alongside the text. I'm also replacing ContentSourcePair with a small record, ContentPair, whose components are literally named getLeft and getRight. The super call then reads streams.getLeft() and streams.getRight() unchanged in shape. I'm keeping the delegating two-constructor structure rather than collapsing it, so the single initialization path stays. Turning the pair into a record of TextContent is the least invasive way to keep that path typed. TextContent still implements ContentSource, so any code that only reads it as a stream keeps working.

The order matters. The public constructor must build the pair as oldStream on the left and newStream on the right. The super call must map left to old and right to new, or staged diffs would appear reversed. Null text becomes an empty TextContent through TextContent.of, so callers building sides from absent files should go through it rather than passing null. The parameters stay @NotNull.

Other things need to change as well. AbstractFileChange's constructor probably has to accept TextContent and LineSeparator in those positions, and every caller that creates a StagingChange must decode content and supply separators. I still need to look over all of those call sites, plus anything that read the old RevisionLabel values from the change. A test should build a StagingChange through the public constructor with distinct old and new text. It should assert that the old side is the left text and the new side the right. It should check that the separators and encodings pass through untouched, and that a truncated TextContent keeps isTruncated when it reaches the change.